The whim form binding no longer lines up with its view model. The view model's boolean observables (button enabled, text valid, price valid, loading) are probably now reached through isX-style accessors, but the binding still calls the old getIsX names, so it likely fails to build. The form should once again wire up the positive button's enabled state and the loading indicator from those observables exactly as before: same update conditions, same listener registration, same null handling. This is needed so the form keeps working and the module compiles alongside the related bindings being brought in line.

The binding's execute step reads four ObservableBoolean fields from the view model and registers each one. isButtonEnabled is read under the 0xcb dirty mask and registered at slot 0. isLoading is read under 0xd0 and registered at slot 4. isTextValid is read only when textValidFlags is non-zero, and the comments say that happens only while the button is enabled. It is registered at slot 1. isPriceValid is read under 0x200, only when the text is valid, and is registered at slot 3. All four reads go through getIsButtonEnabled(), getIsLoading(), getIsTextValid() and getIsPriceValid(). The view model probably exposes these now as isButtonEnabled(), isLoading(), isTextValid() and isPriceValid(), which is the usual getter form for a boolean-named property. So the old calls no longer resolve.

The fix is to call the new accessor names and touch nothing else. The masks, the registration slots, the conditional registration of isTextValid and isPriceValid, and the rule that a null view model passes null to updateRegistration all stay as they are. Passing null matters because it drops a listener left over from an earlier view model. I could add getIsX shims to the view model so the binding stays untouched. That would leave two names for the same observable, and the sibling bindings are moving to the isX form, so I follow them. The local variable names still contain "Get". They are unclear but harmless, so I leave them rather than widen the change.

The same kind of rename runs through other bindings. ToppingItemBinding and ProductCardBinding8 move to isX calls. ProductSuggestionCardBinding, StoreOrdersSummaryBinding and NotificationStoreCtaBinding point at other accessors or handlers. I still need to search the project for any leftover getIsX calls on these view models, including layout XML expressions that might refer to them.

A test should bind a real view model and check that toggling isButtonEnabled, isTextValid and isPriceValid changes the positive button's enabled state as before. It should check that isTextValid changes are ignored while the button is disabled, that isLoading drives the loading view, and that setting a null view model clears all four registrations without crashing.